Analytics events cannot be built without a category, even though some callers have no category to give and would have to make one up. Tests also cannot clear or seed AnalyticsHelper's cached install-time state between cases. Both should be possible so events stay accurate and testable.

Today buildEvent in AnalyticsHelper takes a non-null category String. A caller whose category is nullable has to coerce it first, either to an empty string or with a forced unwrap. That distorts the event or risks a crash. I am making the parameter String? so null can pass straight through. I still need to check how the body places category into the LinkedHashMap and what the downstream sender does with a null value. I also need to check whether existing callers that pass "" or force-unwrap should now pass null instead.

The second problem is state. cachedInstallTime and the @Volatile installTime are private. Per its comment, zero in installTime means "not loaded yet", and getInstallType fills it from preferences or from the package's first install time. Because that value persists across tests in the singleton object, one test's loaded value leaks into the next. I could add a dedicated reset function, but widening both fields to internal is the smaller step. It keeps them invisible outside the module, and @Volatile stays on installTime. Tests should pin two things. First, resetting installTime to zero makes getInstallType load it again. Second, a null category produces the expected event map.